ApiConst and TeachDetailItem have moved out of the old baicorv packages into the syvovan packages. This repository for teach-detail data still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the life module builds again.

Right now this repository imports ApiConst from com.tencent.cloud.baicorv.base.constant and TeachDetailItem from com.tencent.cloud.baicorv.bean.teach. Both classes now live under com.tencent.cloud.syvovan, at base.constant and bean.teach, so those two imports break. The fix is to change only those two import lines. The class bodies stay as they are, because the simple names do not change. I keep the move narrow: BaseListResponse and TeachDetailBean stay on their baicorv imports. As far as I can tell, only ApiConst and TeachDetailItem have moved so far, so I won't rename the whole package.

The same import change has to be made in every other file that uses these two classes. That includes the other repos in life, map, home and game, the area and social repos in base, a kernel util, and the tech view interfaces and their aspect-woven impl classes. The impl classes probably use TeachDetailItem in method signatures. A clean compile of every module that uses either class is the real check. A test that loads TeachDetailItem from its syvovan package would also catch any stale import that comes back.